Tapping a book in the book list should open the chapter picker as a styled dialog. Today the handler uses unclear single-letter members (a0, b0, a, g) on the fragment and the activity. It also reads a bookId field from the book model. The handler should use the standard DialogFragment and FragmentManager API and the model's current id field, so that the chapter picker opens reliably and the code is readable.

Right now the tap handler in BookAdapter builds a ChaptersFragment from books.get(position).bookId. It then sets the fields a0 and b0 directly and calls a(activity.g(), "fragment_chapter"). Those names are unclear and tie this call site to whatever base class ChaptersFragment currently extends. ChaptersFragment is becoming a proper androidx DialogFragment, so the meaningful methods are available. I replace the two field writes with setStyle(1, R.style.MyDialog), which sets the same style number and theme. I replace the show call with show(activity.getSupportFragmentManager(), "fragment_chapter"), which keeps the same tag.

The book model identifier is now id, so the constructor argument changes from bookId to id. The color, the list and position arguments are unchanged. ChapterAdapter opens VerseFragment with the same pattern, so I convert it in the same way. The other adapters also move from old model fields such as bookId and verse to book and verseNumber. A test should check that tapping a book shows a dialog tagged "fragment_chapter" with the MyDialog theme, opened on the tapped book's id and position.